Text messages sent through the push service never reach the app's message screens. Official notices and replies to a user's comments should be saved as they arrive, marked unread, and shown under My Messages. A reply goes to the comment messages, any other push to the official notices. A reply meant for a different user must not appear for the signed-in user. Today the message screens stay empty unless something fills them by hand.

Today the tests fill the message lists themselves. They parse a JSON array of MessageInfo with Gson and write it through SharePrefrenUtil.setOfficalMsg. That only shows the screens can display stored messages. It says nothing about how a real push gets stored, and it probably hides that nothing does. I want an XGPushBaseReceiver whose onTextMessage builds a MessageInfo from the content, with the arrival time in epoch seconds, and appends it to the stored list. The SDK's custom content tells the two kinds apart. A "user_id" greater or less than zero means a reply and goes into the comment list. A missing "user_id", a null custom content, or JSON that does not parse means a notice. MessageInfo needs a constructor that takes content and time. The receiver also has to be registered for the SDK's action, which I still need to check.

The tests should go through the same route as a real push. A push helper in ServerTestBase broadcasts the SDK action with "content" and "custom_content" extras and then idles the main looper. AccountTest and ListKindsTest stop seeding preferences and stop importing MessageInfo. In AccountTest the user who signs in gets two notices, a reply for user_id 1 and a reply for user_id 2. The test pins down that My Messages shows the newest notice and the reply for the signed-in user, does not show the other user's reply, and shows sys_unread. The receiver stores every reply whatever the user_id, so I still need to check that My Messages keeps only replies for the signed-in user.